In PollTask's run method, and in the matching timer task inside TaggedTimer, the local Message variable is named `obtain`. The name reads like the factory method, not the message itself. Rename it so the code reads clearly to maintainers, with no change in behavior.

PollTask.run first checks PatchProxy.isSupport and dispatches if that returns true. Otherwise, when ListenerTimer.getGuard(this.timer) is non-null and isActive(), it obtains a Message, sets what to 1, and sends it through ListenerTimer.getHandler(this.timer). The local holding that message is called `obtain`, which echoes Message.obtain() and hides what the value is. TaggedTimer's anonymous TimerTask has the same pattern under its own guard and handler fields. I'll rename the local to `message` in both places so the two stay consistent.

This is purely a rename of a method-local variable. The PatchProxy branch, the guard and isActive checks, the what value of 1, and the handler call all stay as they are, so nothing outside these methods is affected. I'm leaving the possibly-null second getGuard call alone because that is out of scope. A test only needs to confirm that a message with what equal to 1 is still sent when the guard is active and none is sent when it isn't.